The date and time pickers opened from the reviews screen use the old helper names, showDatePicker and showTimePicker. Other screens now open the same pickers through the renamed helpers. The reviews screen should open its date and time pickers the same way, with the same behaviour, so the codebase stays consistent.

In ReviewsClickListener, the date branch reads the view model's date and requires it to be non-null. It then opens a picker on childFragmentManager with that LocalDate, the fragment's dateConstraints cast to c_2, a ReviewsActionCallback with action 3, and the flag 10. The time branch does the same with a LocalTime, action 2 and the flag 6. The picker helpers in UiHelpers are probably being renamed to showDatePickerDialog and showTimePickerDialog, and the other click listeners are moving to them. Unless this screen follows, it probably won't compile.

I'm only changing the method names. The arguments, the callbacks and the null checks that run before the picker opens stay as they are. The childFragmentManager here already looks like the right kind of manager, so I don't expect to change it. Whether the c_2 cast still matches the constraints type the renamed date helper takes needs a look, since another listener now casts to CalendarConstraints. A test should check that each button opens its picker and sends the chosen value to action 3 for the date and action 2 for the time.